The Robolectric tests can launch the app and reset the database, but nothing gets them into the map catalogue that sits behind the paywall. The catalogue list, the detail screen and the install tests each need that screen filled with data and ready to click. They should share one way to reach it rather than repeat the setup in every file.

The shared test helper file already has launchApp, which drives the first launch, and freshDatabase, which closes the Pe4enkaBazaSQL singleton and clears it through reflection. There is nothing that reaches BoodleBridesman, the list screen behind the paywall. The catalogue, detail and install tests all begin from that screen, and each needs its rows already in the database. Rather than have every test rebuild the activity and pump the looper itself, I'll add one function that returns the ready activity.

The helper calls launchApp first, because the first launch is what fills the catalogue. Then it builds BoodleBridesman with Robolectric.buildActivity(...).setup(). Then it idles the main looper, so the RecyclerView has laid out its children before a test calls getChildAt on it. Leaving out that idle would probably give an empty list. The tests use it after freshDatabase in @Before, so each one starts from a new database. The helper needs an import for BoodleBridesman and no other changes.